The app-list adapters type their optional row-click callbacks with a project-specific `functions.ContextSource` interface, when they are really just one-argument functions taking the clicked item. The callback fields should accept Kotlin's standard one-argument function type instead, so callers don't depend on an ad-hoc interface.

Today AllAppAdapter exposes two nullable callback fields, onSecondaryClick and onPrimaryClick, typed as ContextSource. The row click listener reads whichever field matches the tapped button. If the field is set, it invokes it with the item at the holder's current adapter position. If it is null, the click does nothing. The name ContextSource doesn't say what the thing is; in practice it is only used through invoke on a single item. Since the code already depends on Kotlin runtime classes such as Intrinsics, kotlin.jvm.functions.Function1 is the natural type. The change is to retype both fields to Function1 and swap the import.

This can't stay local to the adapter. The click listener's local variables have to change with it, and so do the listeners assigned to these fields. That includes AllAppClickListener, which has to implement Function1 rather than ContextSource. RunningAppAdapter and its listeners need the same switch, and I still need to check other ContextSource users. Behaviour should stay identical, including the null check and the position lookup at click time. A test should check that tapping each button passes the correct item to its callback, and that an unset callback does nothing.